The gust-merging step for the daily air counters repeats the same cast of counter.air to Air.Movement several times in one expression, and the compiler flags the later ones as unnecessary. I'd like this cleaned up so it reads clearly and builds without those warnings, with behaviour unchanged.

For each forecast air that matches an existing AirWeekCounter, the code keeps the strongest gust. If the incoming Air.Movement has a gust whose intensity beats the counter's, it replaces it. If the counter has no gust yet, it adopts the incoming one. Each use of counter.air is cast to Air.Movement again, even though the first cast in each condition already proves the type. Once that cast succeeds inside the && chain, Kotlin smart-casts counter.air for the rest of the condition and the branch body. So I keep one explicit cast per condition and use counter.air directly for the intensity comparison and the gust assignments.

This only works if counter.air is a stable value: probably a val with no custom getter, declared in the same module. I need to check that in AirWeekCounter, and check that gust is still a var. A test should pin down that a stronger gust replaces a weaker one, a weaker gust leaves the stored one alone, and a counter with no gust takes the first incoming one. Each weekframe count should still go up by one.